The refresh-token mutation adapter, and its sibling adapters, are written against types and methods with unclear short names such as b_2, d_2, w_2, f_2, g_2, E1, J, a and b. This makes it hard to see what each adapter reads or writes, and it ties the code to names nobody can look up. The adapters should use the standard Apollo Kotlin adapter API by its public names. Parsing and serialising of the "refreshAccessToken" field must behave exactly as it does today.

Today RefreshAccessTokenFieldAdapter implements b_2 with two methods, a and b. The a method loops on reader.E1(RESPONSE_NAMES). On index 0 it parses the field through d_2.b(d_2.c(RefreshPayloadAdapter, true)), and on any other result it breaks, so an absent field leaves refreshAccessToken null. The b method writes the name with writer.J and then serialises through the same wrapper chain. From how the sibling adapters use these calls, I read the pieces as follows: E1 selects a name, J writes a name, d_2.c(x, buffered) wraps an object adapter, and d_2.b makes it nullable. I'm mapping each one to its Apollo 3 counterpart. That gives Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj and nullable.

The important detail is the boolean passed to the object wrapper. The payload adapter reads "__typename", calls rewind, and then hands the same object to AccessTokenAdapter, so the reader has to be buffered. I keep this as obj(true) and not the default obj(). The sibling adapters that passed false, and the d_2.d(..., false, 1, null) form, become a plain obj(). I also keep nullable outside obj, because nullable(obj) is what the original nesting expresses. The loop structure, the break on a non-zero index and the null default all stay as they are, because this is a rename and not a change in behaviour. The inline comment still says "b uses the same chain". After the rename that method is toJson, so the comment probably needs a small wording fix.

Every adapter across these packages has to move together: RefreshAuthFieldAdapter, RefreshPayloadAdapter, the adapter2 data adapter, EdgeAdapter, and probably others that still need a look. AccessTokenAdapter and the item and node adapters must also expose fromJson and toJson, or these call sites won't compile. A test should round-trip the auth object with refreshAccessToken both present and null. It should also check that a payload with "__typename" plus token fields still parses after the rewind.